The doc comments on DownloadEntityLoader still say that kinds 0 and 1 load a download row by id and that they take a DatabaseHolder or a DownloadTaskDao payload. Those kinds are no longer handled here, so the comments mislead anyone reading them. The docs should describe only what this loader does now.

DownloadEntityLoader chooses its behaviour from kind. The class comment still lists three cases: kinds 0 and 1 load a single download row by id, kind 2 pushes an offset into a sink, and any other kind draws a progress fill. The constructor comment lists the payload type each kind expects and says invoke throws ClassCastException on a mismatch. Loading a row by id is now done by AnimeDownloadByIdQuery and StatusUpdateQuery kind 1, so the parts about 0 and 1 and about DatabaseHolder and DownloadTaskDao are stale.

No code changes with this, so I will only fix the two comments. I'll keep the ClassCastException note, because a payload that doesn't match the kind can still fail that way. I'll also point readers to the classes that now load rows, so nobody brings those kinds back. One edge case needs wording care: kinds 0 and 1 now fall under "otherwise", which means they expect a StateRef, and the comment should say so rather than suggest they are special. I should still check invoke to confirm it really does treat them that way.